After a successful registration, the completion test only checks that the completion screen itself finishes. It never checks that the earlier registration screens (welcome, nickname form, phone) are closed too. Stale screens left in the back stack would go unnoticed. The test should prove that every screen along the registration path is finishing.

Right now `AccountDriver.registerPhone(nickname)` walks from launch through the welcome screen and the nickname/password form and returns the phone activity. The intermediate activities stay local to the helper, so `RegisterCompleteActivityTest` only holds `complete` and can only assert `complete.isFinishing()`. To check the rest of the path, the test needs the activities it passed through. I could have the helper return a bundle of activities, but every caller then has to unpack it. So instead I'm passing in a list that the helper appends `welcome` and `register` to. The return value stays the same, and callers that don't care, like `PhoneActivityTest`, can pass a throwaway `new ArrayList<>()`.

In `setUp` I keep a `passed` list field, hand it to `registerPhone`, and add the phone activity myself, since the helper returns it rather than recording it. The completion test then loops over `passed` and asserts each one is finishing. The message names the screen, so a failure says which one stays open.